The network-connection service still refers to the old app-level DriverApp, Utils and MainActivity locations. It also fires the Getui reconnect broadcast using a hand-typed action string. The app is moving to a new home screen and a reorganised package layout, so this service has to follow. Its notifications should open the driver's new home screen. The reconnect broadcast should use the same action name the screens listen for, so the service builds and stays in step with the rest of the app.

The service watches push connectivity. When the Getui client is not connected it either posts a notification telling the driver to restart the app, or sends a broadcast with the literal action "com.taltanix.daijia.driver.zz29daijia.app.view.activity.RECONNECTED_GETUI". Its notification helper builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. DriverApp, Utils and MainActivity are imported from the app subpackage, which is being restructured. DriverApp and Utils now live directly under the zz29daijia package and zz29daijia.utils. WorkActivity under view becomes the home screen that starts this service.

I'll repoint the imports and aim the notification's PendingIntent at WorkActivity. The literal action string is fragile: if its text and the receivers' filter differ by one character, the broadcast silently goes nowhere. LocationService is also switching to BaseActivity.RECONNECTED_NET. So I'll reference BaseActivity.RECONNECTED_GETUI for the action instead of retyping a new string. I still need to confirm that BaseActivity declares that constant and that its receiver registration uses it. Otherwise reconnects would no longer reach anyone.

Other senders of the Getui reconnect broadcast, and the manifest entries for MainActivity, still need checking. A test should pin down two things. When the push client is offline and the driver is not forced out, a broadcast goes out whose action equals BaseActivity.RECONNECTED_GETUI. Tapping the notification launches WorkActivity.